The Google and other cloud storage providers use numbered method names such as getScope2, openConnection3, openConnection2 and openConnection5. These names say nothing about what the methods do, and they make the provider code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In GoogleBaseProvider, getScope() builds the OAuth authorize URL by passing getScope2() to GoogleUrls.oauthAuthorizeBuilder. Each subclass overrides the abstract getScope2() to return its scope string, and that string is what the method really is. I'll rename it getOAuthScope. That means changing the abstract declaration, the call site in getScope(), and the overrides in GoogleDocsProvider and GoogleDriveProvider together, or the build breaks. Other subclasses of GoogleBaseProvider probably exist and need the same rename, so I need to check.

The private helpers openConnection3 in the Docs provider, openConnection2 in Bitcasa and openConnection5 in SkyDrive are each local to their own class. Their numbers probably only kept them from clashing by name, so each can simply become openConnection. Since they are private, I only need to make sure OAuth2ProviderBase declares no same-named method with a matching signature that this would hide or clash with. Behaviour stays the same. A compile plus the existing provider tests covers it, along with a check that the authorize URL still carries the right scope.